The in-app floating notifications and the incoming voice/video call notification are broken. The notification code does not build against the current resource IDs, the avatar-view API or the group-info lookup. Where it does run, the sender's or group's face image is handed to the head view as the wrong kind of image, so the avatar probably does not show. I want chat, group and call notifications to build again. They should show the right avatar and the right name, including group names and faces that arrive asynchronously, and avatars should load the same way on every screen.

Today `NotificationManager` looks up views through `R.ViewId.*`. That covers the system float's title and content, the IM float's count, avatar, name, tag and content, and the `RemoteViews` fields of the voice/video call notification (`tv_name`, `tv_type`, `iv_type`, `iv_head`). The rest of the project, such as `VideoCallActivity`, uses the standard `R.id.*` references. `ViewId` is probably not a generated class at all, so this file does not compile. The fix is to use `R.id` everywhere in the file. The layout names stay the same: `include_notification_float_system`, `include_notification_voice_video`, and whichever layout supplies the IM view.

The avatar problem goes deeper. Each place that fills `XEGHeadView` builds a `HeadBean(frameUrl = ...)` and passes it the user's `faceUrl` or the group's face URL. `frameUrl` probably names a decoration frame around the avatar, not the avatar image, so the face may land in the wrong slot or the call may not compile. Other screens are just as inconsistent: the video call screen passes `avatar =` and the voice window passes `imageUrl =`. I'm settling on one parameter, `headUrl`, and using it for the single-chat avatar, the group avatar set inside the callback, and the cached-group branch. The other screens get the same change so that everyone uses one name. Other `HeadBean` call sites elsewhere in the project still need a check for leftover `frameUrl`, `avatar` or `imageUrl` arguments that were meant as the head image.

The group lookup is the third issue. `ChatGroupManager.getGroupInfo` is called in two places. One is the float path, which fills the view in place after it may already have been added. The other is the system notification path, which loads the group face through an `ImageRequest`. Both lambdas currently expect the face URL and group name as separate positional arguments. The callback now delivers a group info object in the second position, and the lambdas ignore the third. I'll read `groupInfo?.faceUrl` and `groupInfo?.groupName` from it. I'm keeping the existing shape, where the callback reassigns the captured `groupFaceUrl` and `nickName`. The float's click listener reads `nickName` when it is tapped, and the system notification builder uses both values, so capturing them is still the simplest way to feed those readers.

The edge case I care about is a null `groupInfo`. With safe calls, both captured values become null rather than throwing. `RemarkManager.getRemark(null, message.groupID, nickName)` then receives a null name and probably falls back to a remark or an empty string, but I should confirm that. In the system path, `.data(groupFaceUrl)` gets null and the image request should fail quietly. A `nickName` that stays null also reaches the click listener, and possibly the `name` extra on the intent. Whether that path copes with an empty name needs a look.

Some behaviour stays as it is. The unread count text is still "N条未读消息" when the count is non-zero and blank at zero. The call notification still picks voice or video wording and the green phone or video icon by `type == 1`. The call avatar still loads asynchronously into `remoteViews` while the notification is built. I'm not touching that ordering here.

Tests should check three things. A single-chat message should show the sender's face through `headUrl` and the remark or nickname. A group message with no cached info should update the name and avatar once `getGroupInfo` calls back, and should survive a null `groupInfo` without crashing. Both the voice and the video call notification should set name, type text, type icon and head on the right view IDs.